The queue-info request can be started again while one is still running. The "already loading" check never fires because the state is never set to loading when a request starts. Overlapping requests should be refused, and the previous state kept when the server reports no result.

The request function returns early when `mutableQueueInfo.value` is `NetLiveData.Loading`, but nothing assigns `Loading` before the coroutine launches. So the guard is dead and repeated calls start duplicate requests. The fix is to set `Loading` synchronously, right after the guard and before the coroutine is built. This closes the window on the main thread. A flag or job reference would only duplicate what the live data already models.

Setting `Loading` means every exit path must replace it, or the guard locks out all future requests. The exception handler posts a failure with code 0 and an empty message. The success and error branches post their own values. The one hole is the code-0 branch with a null `result`, which today deliberately leaves the prior state. There I capture the value before switching to `Loading` and restore it, so observers see the same state as before. I still need to check any other branch that might post nothing.

Tests should show that:
- a second call while one is in flight is ignored;
- a null result restores the earlier value;
- a thrown exception clears `Loading`.